Sharing the referral invite through WhatsApp or Telegram sends the wrong text. The server's invite text carries a "($$$)" marker where the link belongs, but the marker is sent as-is with the link tacked on the end. Friends should get the invite text with the link in that spot.

Right now getShareTelegramUrl takes share_text and the link, drops any blank piece, and joins what is left with a space. getShareWhatsAppUrl URL-encodes that same string. So the "($$$)" marker that the server puts in the text stays in the message, and the link is added after it. Also, when share_text is null, share_text_temp is never used, so only the bare link goes out. I will replace the marker with link.orEmpty() and fall back to share_text_temp when share_text is null. I keep the WhatsApp variant as the encoded form of the Telegram one so both stay the same, and I fix the doc comments to match.

There are edge cases. If the text has no marker, the link no longer goes out at all. A null link turns the marker into nothing. A test should tap both share icons and check that the sent text is the invite text with the share link where the marker stood.